When creating a project or a sample project with the wizard fails inside the creation step, Finish just does nothing. The user sees no message and nothing is logged, so they cannot tell why. The failure should be reported in a visible error dialog and also recorded in the log.

In WRProjectWizard, the finish logic runs the creation operation through getContainer().run(true, true, op). An InterruptedException returns false, which is fine because the user cancelled. An InvocationTargetException also returns false and does nothing else. So a real failure in the strategy looks just like a cancel, and the cause is lost. WRSampleProjectWizard has the same catch block, with a comment that says failures end the finish without a message. I want to keep returning false, so no project files are opened and no page values are saved. Before returning, I will log the target exception through UIProjectBuildPlugin.getDefault().logError and show MessageDialog.openError on the wizard shell.

The cause worth reporting is e.getTargetException(), not the wrapper. The title is Messages.WRProjectWizard_An_error_occured_during_project_creation, and the body is the cause's message. That message can be null, so the log entry is what keeps the full trace. Cancellation stays silent. The sample wizard gets the identical handling and needs the MessageDialog import. A test should break the sample's getProject, run performFinish, and check two things: it returns false, and a dialog parented to the wizard shell opens with that title. The failure skips the normal end of creation, so the test should probably also reset the creation flag with WRBuildManager.projectCreationEnd.